The built-in keyboard designs are assembled wrongly in several places. One design builder writes itself to the keyboard database even when it is only meant to be built in memory. In another design, the symbol mode is created but never registered with the design or persisted, so its keys have no mode to belong to. Two symbol keys on one page point at the neighbouring page, and the shifted version of one emoji key shows a different character from the unshifted one. The defaults should load consistently and save only when asked.

The design builders in this load task take a `save` flag and mostly guard database writes with it. For example, `KeyboardDatabase.saveMode(localMember1, false)` only runs when `save` is true. The builder that ends by placing the "3" key on `localPageLayout11` and a delete-option key on `localPageLayout12` is inconsistent. It calls `KeyboardDatabase.addDesign(localKeyboardDesign)` unconditionally before returning, so building that design for preview or comparison persists it anyway. I will wrap that call in `if (save)`, like the surrounding writes, and still return the design either way.

The bigger problem is in the builder that creates `localMember2` for the symbol mode. The member is constructed with `localKeyboardDesign.getModes().size()` as its index, which is the next free position. After that it is never saved and never added to the design. Every later `placeKey(localMember2, …)` call therefore refers to a mode the design does not list, and the symbol mode is probably unreachable or lost on reload. The index already assumes the member will be appended, so the fix is to call `saveMode(localMember2, false)` under `if (save)` and then `localKeyboardDesign.addMode(localMember2)` right after construction. Doing it there, before any grid rows or keys are built, keeps the order the same as for the first member. It also means the index computed from `getModes().size()` matches where the mode actually lands. I considered registering the mode at the end of the builder instead, but another mode added in between could shift the index, so adding it immediately is the safer ordering.

Two key definitions are plainly copy-paste slips. On `localPageLayout6`, the symbol-mode key and its shifted twin, both with the sequence starting "* # ' -", are constructed with `localPageLayout5` as their page. Every other key in this method that is given a page passes the page it is placed on, so these should pass `localPageLayout6`. If left as is, the keys probably point at the wrong page or act on it. The last slip is the shifted emoji key on `localPageLayout10`. Its third code point is 128527, while the unshifted key uses 128526 and all the other entries match. The two layers are meant to be identical, so I will make the shifted one use 128526.

I am deliberately not touching other parts of these builders, such as the DE-specific branches or `applyDefaultKeys`. The lines I am correcting are the ones that visibly break a pattern the rest of the method follows.

One edge case is that when `save` is false the symbol mode is still added to the in-memory design. That is intended, because placing keys must work whether or not anything is persisted. I should also check that `addMode` does not itself write to the database, or the `save` guard would be undermined. Callers that previously relied on the first builder always persisting its design need a look too. Any that pass `save` as false and expect the design to appear in the database afterwards would now behave differently.

A test should build each affected design with `save` both false and true. With false, the database should gain no design and no modes. With true, the design and the symbol mode should both be stored. The symbol-mode design should list the symbol member among its modes at the index the member reports. The keys on `localPageLayout6` should reference that page. The shifted and unshifted emoji keys on `localPageLayout10` should carry identical sequences.